On the TV build's personal centre screen, tapping the avatar does nothing. A logged-in user should be taken to the screen for editing their profile. A guest should stay where they are and see the message "对不起请先登录，才能修改个人信息". Without this, users cannot reach profile editing from the avatar, and guests get no hint about why.

In PersonCenterActivity's setup, `avatarImage` is looked up from `R.id.personal_imageView` but never given a click listener. The nearby `switchUserButton` is given one, with the activity itself as the `View.OnClickListener`. So a tap on the avatar never reaches `onClick`. The activity's `onClick` probably already has a branch for the avatar: open EditUserInfoActivity when logged in, otherwise show the login toast. I still need to confirm that. If it does, the smallest fix is to register `this` on `avatarImage` the same way, rather than adding a separate listener that repeats the login check.

In TvPersonCenterTest I want one test that covers both paths. First log in, build the activity, click the avatar, and assert that the next started activity is EditUserInfoActivity. Then set `loginMark` to 0 in prefs to act as a guest and rebuild the activity. Clicking should start nothing, and ShadowToast should hold the exact login message. While checking guest paths, I also want to make DataCenterSubclassActivity's user-id check use `TextUtils.isEmpty`, because the stored id is probably null for a guest.